The adapter behind the send and receive file lists is called DeviceListAdapter, but it shows files, not devices. Its click listener and view holder have equally vague names. Rename them so the names match what they do, keeping behaviour unchanged in both activities.

Right now SendCodeActivity keeps its file list in a fileAdapter field typed as DeviceListAdapter. ReceiveCodeActivity does the same in fileListAdapter. Both adapters are built with a multi-select boolean, false on the send side and true on the receive side. Their rows are SendFileItem objects held by FileViewHolder and handled by FileClickListener. Anyone reading "DeviceListAdapter" expects a list of devices, so the name misleads. I'm renaming the adapter to SendFileAdapter and its helpers to SendFileViewHolder and SendFileClickListener, and nothing else.

A pure rename means every reference has to move in step. That covers the imports and field types in both activities, SendCodeInitTask and ReceiveViewUpdater where the adapter is built, and SendCodeResultHandler and ReceiveDialogClickListener, which reset items. Local variables still called deviceListAdapter can stay for now. I still need to search for any other users, such as layouts, reflection or string references. No test is needed beyond compiling and checking that both file lists still fill and respond to clicks as before.